The no-task approval services scatter magic literals through their code. Error codes such as "6001" and "8000" appear in every exception, and the success response is built from the hard-coded "0000"/"成功" pair. The add-audit-user service also looks up the approval order with a bare status of 1. This makes it hard to see what each value means and easy for services to drift apart. Each of these values should be a named shared value, used the same way across the no-task approval services. Runtime behaviour must stay exactly as it is.

Right now the add-audit-user service throws BusinessException with the literal "6001" in every failure path. That covers a missing approval order by objId or by orderId, a failed or empty lookup of the task instance, and a failed update of the task. On success it sets the response code to "0000" and the description to "成功". When there is no objId, it finds the approval order by orderId plus status 1, which stands for "under review". None of these numbers say what they mean. The sibling services (audit, sync, cancel) repeat the same literals, and the sync service also uses "8000" for parameter validation.

The problem is purely about readability and consistency. If someone needs to know which code means a business-service failure, or which status means under review, they have to grep for literals. If a code ever changed, every file would have to be edited by hand. The project already has a constants package with UacCommConstant. The natural move is to hold the exception codes and the response codes in their own constant holders there, and reference them everywhere.

So I replace "6001" with UacExceptionConstant.BUSI_SERVICE_COMMON_EXCEPTION. I replace the success pair with UacRspConstant.RESP_CODE_SUCCESS and RESP_DESC_SUCCESS. The status 1 becomes UacCommConstant.STATUS.UNDER_REVIEW. In the other services I map "8000" to PARAM_VERIFY_EXCEPTION and the "true" comparison on isProcKey to UacCommConstant.IS_PROC_KEY. I keep the Chinese messages untouched because they are user-facing and carry the specific context, such as the id. I could add a helper that builds exceptions or success responses, but that would change call structure across many files for little gain. Swapping constants in place keeps the change mechanical and easy to review.

The key edge case is type and value equality. setStatus currently takes an int literal 1, so STATUS.UNDER_REVIEW has to be an Integer or int with the value 1. Otherwise the mapper query would silently change. The exception constants have to be Strings equal to "6001" and "8000", and RESP_CODE_SUCCESS has to be exactly "0000", because callers probably compare response codes by string. That includes the sync service, which checks logRsqBO's code against the same constant. RESP_DESC_SUCCESS should remain "成功". I still need to look at whether these constant classes and the STATUS nested holder already exist, or whether I have to define them.

Beyond this file, every no-task service gets the same substitution and the two new imports. Any remaining "6001" or "0000" literals in the rest of the module should probably be swept too, so the convention holds everywhere.

A test should confirm that behaviour is unchanged. A missing approval order should still throw with code "6001" and the same message. The orderId path should still query with status 1. A successful call should return "0000"/"成功" along with the new task's id as stepId. For the constants themselves, a simple assertion on their values would catch accidental drift later.